When a script array whose Java form is a List begins with a null element, converting it to a Java object fails because the first element's class is looked up on null. Arrays that start with null should convert cleanly instead of throwing.

Today convertToJavaObject builds the result array with Array.newInstance using first.getClass(), where first is list.get(0). If the script array's first slot is null, that call throws a NullPointerException before any copying happens, so a perfectly ordinary array like [null, "a"] cannot cross into Java at all. The fix is to fall back to Object.class as the component type when first is null. Any element, null or not, can be stored in an Object[], so the ArrayStoreException rule in the doc comment can never fire in that case. I considered scanning for the first non-null element to pick a narrower type, but that changes the documented "typed by the first element" rule and adds its own edge cases, such as an all-null list. Object is the simplest predictable choice, and I am updating the doc comment to say so.

The other branches stay as they are: an empty list is still returned as the List itself, and a null value still gives null. Tests should cover three cases. A list with a null first element and mixed later elements should yield an Object[] holding them in order. An all-null list should give an Object[] of nulls. A list whose first element is non-null should keep its narrow array type, and a later element of a different type should still raise ArrayStoreException.